The phone-verification dialog and activity start and stop the resend-code countdown through methods named `m()` and `n()`. Nobody reading the callers can tell what these do. The countdown view should expose clearly named start and cancel operations, and every caller should use them, so the code reads correctly and is easier to maintain.

Today `PhoneVerificationDialog` calls `binding.countDownTextView.m()` when the send-code button is pressed. That happens only after `ChannelUtils.isMobile(mobile)` passes and `AndroidUtils.isFastClick()` returns false, and it comes right before `presenter.sendSms(mobile)`. In `dismiss()`, after `super.dismiss()`, it calls `n()` when `binding` is non-null. From context, `m` starts the countdown and `n` cancels it, but the names say nothing. I'm giving the countdown view `startCountDown()` and `cancelCountDown()`. The view class itself probably needs the matching rename, and I still need to confirm that.

`PhoneVerificationActivity` uses the same view through `countDownText`, calling `m()` on send and `n()` in `onDestroy()`. It has to switch to the new names in the same step, or the build breaks. I'll also search the project for any other callers of the old names. Behaviour should not change: call order, the null guard on `binding`, and the validation gates all stay as they are. A test should check three things. Pressing send with a valid, non-repeated tap starts the countdown and sends the SMS. An invalid number shows the toast and does not start it. Dismissing the dialog cancels a running countdown.